Each branch of the e-commerce link click handler declares a local `requestCode` copied from `EcommerceActivity.REQUEST_CODE` and never uses it. The same dead declaration appears in the other screens' listeners. It adds noise and keeps an otherwise pointless constant alive. It should go, with click behaviour left exactly as it is.

In `EcommerceLinkListener.onClick`, every case (0, 1 and the default) starts by reading `EcommerceActivity.REQUEST_CODE` into a local `requestCode`. Nothing afterwards reads it. Each branch then takes `this.activity` and calls `startActivity` with an ACTION_VIEW intent on one of the activity's URL fields, for example `flipkartUrl` or `myntraUrl`. These intents are plain launches, not `startActivityForResult`, so a request code has no meaning here. I could rename the locals or route them somewhere, but deleting them is the honest fix. The default branch still catches every kind other than 0 or 1, so routing does not change.

The same pattern exists in the bill payments, government scheme, education, survey and app launch handlers. I am stripping it there too so the classes stay consistent. Once nothing reads `REQUEST_CODE`, the constant can come off activities such as `GovernmentActivity` and `IndirammaIndluSchemeActivity`. I still need to check whether `EcommerceActivity.REQUEST_CODE` has other readers before removing it. A test should pin that each kind still opens the same URL.